Pinning a map widget from the add-widget sheet crashes when the launcher reports success. The system creates the success receiver itself, so it never has a reference to the sheet, and reading the friend id or closing the sheet fails. The crash is most likely when the sheet has already been closed by the time the callback arrives. The fix should do two things. First, the newly pinned widget must still be bound to the friend that was chosen. Second, the sheet should close if it is still open, and nothing should break if it is gone.

Today `MBroadcastReceiver` declares `lateinit var activity: AppWidgetAddActivity` and uses it in `onReceive` for two things. It reads `activity.fid` to bind the new widget id in `WidgetCache`, and it calls `activity.slideOutAndFinish()`. The receiver is reached through an explicit component in the PendingIntent given to `requestPinAppWidget`. That means the system creates a fresh instance, and as far as I can tell nothing ever sets `activity`. Touching it throws an uninitialized-property exception. Even if it were assigned, the sheet could be destroyed long before the launcher fires the broadcast.

The two uses need different fixes. The friend id is data that belongs to the request, so I'll put it on the callback intent as a "fid" extra. The receiver then reads it with `getString("fid")`, falling back to an empty string. Because this doesn't depend on any live activity, the binding still happens after the sheet is gone. Closing the sheet does need the instance. I'll keep a `WeakReference` in the companion, set just before `requestPinAppWidget`, and expose it through a nullable getter. The receiver calls `activity?.slideOutAndFinish()`, which does nothing if the activity was collected. A strong static reference would leak the activity, so I'm not using one. Registering a receiver dynamically from the activity wouldn't work either, because the launcher may deliver the broadcast after the activity has stopped.

There are some edge cases. `FLAG_UPDATE_CURRENT` with a request code that might be reused means the extras of any pending intent still outstanding are replaced with the latest fid. That is probably fine for a single-sheet flow, but it's worth a look. The reference only holds the most recent sheet, so if an older sheet gets the callback after a newer one was opened, the newer one is the one that closes. If the invalid-id path runs, the sheet still closes whenever extras are present, same as today. `fid` must be a String for `putExtra`/`getString` to match, so I should check its type.

A test should send the success intent with a valid widget id and a fid to a receiver instance that has no activity attached. It should assert that `bindFriendId` gets that id string and fid, and that nothing throws. A second case should check that a live sheet receives `slideOutAndFinish`.